ReportCallback fails to compile against the current OkHttp and callback base class. It imports an okhttp type named `am`, which does not resolve, so its failure override does not line up with ApiCallback's failure hook. It should build and handle request failures like the other callbacks.

ReportCallback extends ApiCallback<RecordStatusData> and overrides onFailure(am request, Exception e) with an empty body. Its documentation says failures are ignored, leaving the row with an empty detail list and no images. The `am` type is an unclear name that no longer resolves, and the base ApiCallback in net.callback declares onFailure(Request, Exception). As things stand, the @Override either fails to compile or does not match the base method.

The fix is to import com.squareup.okhttp.Request and retype the parameter, keeping the two-argument shape. The body stays empty and does not call super. Keeping it this way matters, because the base onFailure shows a toast with the exception message, and this callback deliberately stays silent. Other callbacks across the project need the same import swap. A few still use a one-argument onFailure or onError, and those should probably be aligned too. A check should confirm that the override compiles and that a failed report request shows no toast and leaves the row empty.